The home screen code uses misleading names: the accessor for booster quantities is called as if it counted pieces, and the team touch listener's local variable doesn't say what it holds. I want these names to match what the values mean, with the highlighting behaviour unchanged.

The team touch listener asks the home activity for `getPieceCount(1)` and stores the result in `teamCount`. On `ACTION_DOWN` it compares that value with 15 and gives either the count text or the team image the dark orange background. On `ACTION_UP` it uses the same test to restore plain orange. The value is probably booster 1's stock, not pieces, so the current name sends readers the wrong way. I am renaming the accessor to `getBoosterCount` across the activity and its listeners, and calling the local `mixupCount`. The highlight listener for the other button gets the same treatment.

The logic stays exactly as it is. Both branches must still test `< 15` on the same value, or the dark colour sticks to one view. Every call site of the old accessor has to move together, so I still need to check callers beyond these listeners. A test should confirm that the correct view darkens and then resets when the count is 14 and when it is 15.